The "my dynamics" screen does not show the user's own posts. It shows ten identical placeholder rows, and no request is ever made. Pull-to-refresh does nothing. Load-more only changes a counter or switches itself off. The response handler checks an unrelated URL and throws the result away. The screen should list the articles the logged-in user has published. Refresh should reload the first page, and load-more should fetch further pages while any remain. Until this works, the entry point in the user's profile area is a dead end.

Right now initData builds a local list of ten hard-coded strings and hands it to MyDynamicListAdapter. onRefresh is empty. onLoadMore only increments page, and since page and allPage both start at 0, it turns load-more off on the first call. OnMessageResponse stops the refresh indicator. Its only other statement is a bare url.endsWith(ProtocolUrl.APP_PME_GETMYNEED) whose result is discarded. There is no data source at all.

HomeCircleProtocol already talks to the article endpoint, so it is the natural place to add a call for one user's articles. I'm adding getMyCircleList(userId, page), which posts to ProtocolUrl.APP_FIX_LIST with userId, page and a row count of 12. When userId is empty it sends an empty string, so a logged-out user probably just gets an empty list. In the activity I'll keep the list as a field of HomeCircleListEntity. The adapter then needs to accept that type and render its fields, and that adapter change still needs doing. The protocol gets created in initData with the activity as the response listener, and initData then calls onRefresh so the first page loads when the screen opens. onRefresh resets page to 1 and requests it. onLoadMore requests page+1 while page < allPage and otherwise disables load-more, matching how the other paged screens work.

In the response I match on APP_FIX_LIST and on jo being a PageModel, because an error probably comes back as a different type and the cast must not fail on it. From the PageModel I read allPages. On page 1 I clear the list so a refresh replaces the old data instead of appending to it. I add results only when they are not null. Then I set pull-load to page < allPage and notify the adapter. stopRefresh stays unconditional, so the spinner also ends on errors. One edge case: APP_FIX_LIST may also be the URL of the home circle list. If another screen shares this protocol instance that could matter, but here the instance is private to the activity.

A test should check that opening the screen triggers exactly one request for page 1 with the login user's id. A refresh after loading several pages should leave only page-1 rows. Load-more should stop being offered once page equals allPage. A response with null results should leave the list as it was without crashing.